Serializing an OrderDetailBean fails, for example when it is put into an Intent extra or a Bundle, or when the app's state is saved. The outer bean is declared Serializable, but its nested entity classes are not. Serializing the whole order, including nested data, should just work.

OrderDetailBean implements Serializable, but the static nested classes it holds do not. These are DataEntity, BlueToothEntity, Orderinsurance0 and Orderinsurance1. DataEntity has a BlueToothEntity field. Java serialization walks the whole object graph, so as soon as it reaches a non-null instance of any of these nested types it throws NotSerializableException. The marker on the outer class is not enough on its own. The fix is to make each nested class implement Serializable as well. They are plain holders of String fields and other entities, so nothing else is needed for them to serialize. Marking fields transient would be the wrong choice, because the nested data would just vanish.

I still need to check whether there are other nested classes in the file beyond these four, or field types from elsewhere, that are also missing the marker. Anything left out would fail the same way, but only when that field is non-null. I am not adding a serialVersionUID, to keep this change to the marker only. A test should build a fully populated bean with bluetoothInfo, both insurance types and any collections filled. It should round-trip the bean through an ObjectOutputStream and ObjectInputStream and check that the nested values come back.